The screen for resetting a forgotten transaction password does not really verify anything. It waits two seconds and then accepts the fixed code 888888 for any phone number. Asking for a code sends nothing at all. The reset should text a real code to the doctor's phone through the server and accept only that code. Hard-coded acceptance lets anyone reset the password, and it hides server-side problems. The wallet test should use a code the server actually sent, and it should check that a code that was never texted is refused.

Today ForgetTransactionPwdActivity.call() handles step 11, the request for a code, with an empty branch. Step 12 sleeps for 2000 ms and then returns task 105 if the code equals "888888" and 106 otherwise. My plan for step 11 is to call the /doctor/sendPhoneCode/ endpoint with the phone number. For step 12 I will post the phone and code to /doctor/ValidateCode/, parse the reply with ResponseParser, and map it to 105 or 106 through EcgDataUtil.toTaskId. That way the activity keeps its existing handling of 105 and 106. The signature of call() will then throw IOException and JSONException in place of InterruptedException.

The test in WalletTest has to change to match. It currently types 123456 to get the error and 888888 to succeed. Under the new behaviour 888888 becomes the failing case: it is a code the server never sent, and the toast should read verification_code_error. After that, the test enters a valid number, 13800000001, and taps the get-code control. Step 11 runs in the background, so the test polls with Screens.waitFor until RegisterTest.sentCode(server, "13800000001") returns a code. It then types that code and expects the activity to finish and lead to SettingPasswordActivity. sentCode throws checked exceptions and the waitFor lambda cannot, so I wrap them in an AssertionError. The test method itself now declares throws Exception.

I am keeping the bad-phone check at the start, where "1380000" is refused with the phoneerror toast. One edge case is the first wrong-code attempt, which now validates 888888 against the short phone "1380000". The server will probably reject it anyway, but I should confirm that it answers in a way toTaskId maps to 106 and not to an exception path.